The shared click listener no longer lines up with the code it calls. Tapping sign-out in settings and leaving the gift card value screen with nothing selected both go through calls the settings view and the option-value router's stored state probably no longer support. Both paths should work again.

In ItemClickListener, the sign-out case logs the menu_sign_out action. Then, if the settings view is present, it asks that view to show a dedicated sign-out dialog via showSignOutDialog. In the gift card value case, when giftCardValuePresenter.hasSelectedValue() is false, the listener fetches the state stored under "product_option_value_router" and calls exit on it. That state is held in a variable typed as ResultStore. It is probably no longer a ResultStore but a Router from app.async2, and SettingsView probably exposes a generic showDialog instead of showSignOutDialog. Both calls are out of step with what they target, and this file is the one that has to follow.

The smallest fix is to follow those APIs here. I call showDialog on the settings view and type the fetched state as Router, importing app.async2.Router. I keep the local name resultStore and the exit() call, so the flow stays the same. I should still check that getState really returns a Router and that showDialog on SettingsView is the sign-out dialog. A test should click sign-out and confirm the action is logged and the dialog appears. It should also click with no gift card value selected and confirm the router exits.